CircularProgressLambda types its two brush fields and two constructor parameters with an unclear type name, o_2, imported from R0. Readers can't tell what they hold. They should be typed as the Compose graphics brush type, with the behaviour left as it is.

Right now CircularProgressLambda stores indicatorBrush and trackBrush as o_2, and the constructor takes nullableTrackBrush and sweepGradientBrush as o_2 too. The field names and the parameter name sweepGradientBrush suggest these are probably Compose Brush instances, and the class already imports DrawScope from androidx.compose.ui.graphics.drawscope. So I'll import androidx.compose.ui.graphics.Brush and retype those four spots. I'm only changing types. The float and long fields (progress, strokeWidth, trackColor, indicatorColor, sweepStart, sweepEnd, gapSize) stay as they are.

A related class, ToggleDrawLambda, is getting the same treatment to readable Compose types, so this fits that effort. I still need to check that o_2 really is Brush. I also need to update every caller that builds this lambda and the invoke body that draws with these brushes, so that any member calls on o_2 become their Brush equivalents. nullableTrackBrush may be null, so that handling has to stay intact. A test should check that the lambda still compiles and draws the same track and indicator arcs, including when the track brush is null.